Several overlays and dialogs import the icon class under an alias, `IconFactory as WaypointIconCache`. Someone reading `WaypointIconCache(ctx)` looks for a class by that name, doesn't find one, and then has to work out that it is the same as `IconFactory`. Code should refer to the class by its real name everywhere, so it is easier to read, search and refactor. Behaviour should not change.

Today `TrackOverlay` and its sibling files import `com.miberen.mapapp.IconFactory` under the alias `WaypointIconCache`. Every use goes through that alias: constructor parameter types `WaypointIconCache.WaypointType`, the `startIcon`/`endIcon` fields typed `WaypointIconCache.MarkerIcon`, and the construction `WaypointIconCache(ctx)` in `init`. Searching for `IconFactory` usages misses all of these, and the alias suggests caching behaviour the name alone doesn't prove. The fix is to drop the alias and write `IconFactory` directly. I could rename the class itself to match the alias instead, but that touches the class and every non-aliased caller, and it bakes in a claim about caching. Removing the alias is purely local to each importing file.

Because Kotlin resolves an import alias at compile time, this is a text-level rename. The `init` fallback logic stays as is: try the requested type, fall back to `TrackStart`/`TrackEnd`, and throw via `!!` if even that is null. Local variable names like `iconCache`, `iconRenderer` and `iconProvider` can stay; they describe roles, not types. The same edit is needed in `WaypointOverlay`, `WaypointOverlay2`, `IconPickerDialog`, `WaypointLabelOverlay`, `DistanceOverlay`, `EditWaypointDialog`, and any other file that still uses the alias. A project-wide search for `as WaypointIconCache` should come back empty afterward. No new test is needed; a successful compile with existing tests passing covers it.